RechargeActivityView no longer matches the rest of the project. It still refers to GridViewForScrollView and ResultCallback2 at package paths that have moved. It uses PaymentManager.PayCallback where other screens use a standalone PayCallback. It loads the recharge banner through an unclear chain of single-letter Glide calls. The file needs to build against the current package layout and payment callback type. The banner loading should read as ordinary Glide, with the same placeholder, error image and caching as today.

The class imports GridViewForScrollView from the ui.widgets package and ResultCallback2 directly from util. Other files in the project now take ResultCallback2 from ListenerUtil, and GridViewForScrollView sits under the widgets package. The recharge flow passes an anonymous PaymentManager.PayCallback into the payment start call. WashCarSubmitActivity and PackageTimeSubmitActivity are moving to a top-level PayCallback in the payment module. This screen has to follow the same path, or it stops compiling once the nested type is gone. I still need to confirm that the new PayCallback declares the onPaySuccess signature the anonymous class overrides.

The banner code calls Glide as c_2.e(context), then a(url), e(...), b(...), a(load.p.j.a), b(false) and a(bannerView). Going by the same rewrite in WashCarSubmitActivity, e and b set the placeholder and the error drawable, and j.a is the disk cache strategy. I'll write it as Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and into. I'll keep ad_recharge_banner_loading for both the placeholder and the error image. I'll keep memory caching on, and keep the isEmpty check that skips loading when options is null or the URL is empty. That way the banner stays unchanged in those cases.

I'm mapping j.a to ALL because the neighbouring activity makes the same substitution. It is still worth checking against the Glide version in the build. Nothing here should change behaviour. The checks that matter are that the module compiles and that the recharge success toast still fires through the new callback. A device check should also confirm that the banner shows the loading drawable and then the remote image, and that it keeps the default when the URL is blank.